The app still builds player entry points on the old `video.Video` model, while the player module works with its own video model. The Router should open the player, and hand videos to it, using the player module's model. This keeps the app and the player agreeing on one video type.

Right now the Router imports `video.Video` and builds it with `id =` in two places. One is the spot that reopens the current media from `playerController.currentMediaId`. The other is `toPlayerScreen`, which wraps `args.videoId` for `newPlayerHelper.openFromTab`. The app is moving to `ru.renritec.rutubeplayer.model.RtVideo`, whose identifier field is `videoHash`. Its type field is `originType`, not `type`, and other places read a `videoHash` where they used `videoId` or `id`. I'll import it aliased as `Video`. That way the body keeps reading the same, and the swap matches what the other files do. Only the constructor argument changes, from `id` to `videoHash`.

The null-or-empty guard on `currentMediaId` stays as it is, and so does the unreachable `""` fallback. The analytics tracker, search, the view models and the player UI factory already have the same import swap, and some of them the field renames. I should also check that `openPlayer` and `openFromTab` now accept `RtVideo`. A test should pin down that `toPlayerScreen` passes a single video whose `videoHash` equals `args.videoId`.